After returning to the test result screen, for example after writing a comment, the comment list is cleared but only the current page is fetched again, so earlier comments are lost. The pull-to-refresh spinner also never stops after a comment request finishes. Returning should reload comments from the first page, and the refresh indicator should always finish.

Right now onRestart clears listComment and then calls testComment(currentPage, id) with whatever page the user had reached. If they had scrolled to page three, the rebuilt list holds only page three, and the earlier pages are gone. The fix is to reset currentPage to 1 before the call so the list is rebuilt from the start. Paging has probably stopped at the last page, and the scroll view's mode may have been changed to block further pulls. So I also set pullToRefreshScrollView back to PullToRefreshBase.Mode.PULL_FROM_END so load-more works again. I still need to check how the success branch changes the mode or increments currentPage, to make sure these match.

Separately, neither onSuccess nor onFailure calls onRefreshComplete, so the pull indicator hangs. I call it in both, right after exiting the progress dialog, so it runs even when the response is empty or fails. A test should come back to the screen from page two or later and check that page one is shown and load-more still works. It should also check that the spinner stops when a request fails.